The session payment screen's view model still depends on the old navigation package, the old session and card-loading use cases, the old destination classes and a generic UiState, while the rest of the app (the sessions list, the QR scanner) has moved to the shared app navigator, the session-use-case package and a non-generic UiState. The payment screen should build against the same types. Card selection and the Next button should keep working. When the flagged entry has no card, Next should send the user to the add-card screen rather than a payment-failed page.

Today PaymentViewModel takes a Navigator from the old navigation package, a GetParkingSessionUseCase and a LoadCardsUseCase. It keeps its state as a UiState parameterised on SessionPaymentUiState. selectBankCard returns early unless paymentState holds a Done; otherwise it remaps bankCards so that an entry is flagged exactly when its card id equals the given id, with null flagging the card-less entries. onNextClicked casts uiState to Done, takes the first flagged entry, cancels pendingJob, and then navigates. With a card it goes to PaymentDestination with the SESSION type, the card id and the session id; without one it goes to PaymentFailedDestination.

The other view models now inject app.navigation.Navigator and use cases from sessionusecases, and UiState and Done no longer carry a type parameter. The generic signatures here therefore no longer fit. I switch the constructor to GetSessionByIdUseCase and to the cards source, whose observeAll gives a flow of BankCard lists. The state flow becomes plain UiState. Because Done's data is now untyped, I cast it to SessionPaymentUiState at each use. I could scatter unchecked casts of bankCards to a list of pairs of a nullable BankCard and a Boolean through both methods. Instead I keep one private cardsOf helper that carries the suppression, so the cast lives in one place. The new state goes through SessionPaymentUiState.copy with the data, null, a fresh ArrayList of remapped pairs and 1. That positional form is unclear to read, but it matches how SessionsViewModel now rebuilds SessionsUiState. The navigation targets become PaymentScreen, whose session field is named id, and AddCardScreen for a card-less choice.

The edge cases stay as they were. Selection before loading does nothing. onNextClicked still throws when the state is not Done or nothing is flagged. Passing null still flags every entry without a card. The loader that fills the state also has to change: it now takes the default flag from isCurrent instead of isDefault == true, and it wraps the state in Done without a named argument. The DI bindings that build this view model probably need a look too.

A test should check these things. selectBankCard flags only the matching id, and null flags only card-less entries. It is a no-op while the state is still initial. onNextClicked navigates to PaymentScreen with SESSION, the chosen card id and the session's id. A flagged entry with no card leads to AddCardScreen. pendingJob is cancelled in both cases.